The save path for editor shots uses parameter names that hide what they hold. `shotSaveCoroutine` takes `owner`, `throwable` and `activityContext`. The matching share flow is moving to `viewModel`, `error` and `context`, and the save path should use the same names so the two read alike. A reader should be able to tell at a glance that the first argument is the `EditorViewModel` and the second is the capture error. Nothing about behaviour should change. The same quality choice, the same tracking call, and the same toast messages and flags must stay exactly as they are.

Right now `shotSaveCoroutine(owner, throwable, shot, activityContext)` reads the high-quality setting as the first value of `owner.settingDataSource.highQuality`, cast to Boolean. When `throwable` is null it tracks a `ShotAction.Save` and picks either PNG at 100 or JPEG at 80. It then saves on `Dispatchers.IO` through `SaveBitmapToGallery` with `activityContext`. It sends "Shot saved" on success, and the "Something went wrong, Please try again!" event on a failure or when there is nothing to save. When `throwable` is non-null it logs the message and sends the same failure event. The logic is fine. The names are the problem: "owner" is vague, and "throwable" and "activityContext" don't match the naming the editor code is moving to.

Alongside this, the share function is becoming `shareShotCoroutine(viewModel, error, shot, context)`. `EditorViewModel.sendEvent` now takes `message`/`longDuration`, and the backgrounds collector uses `viewModel`. So I'm renaming to `viewModel`, `error`, `shot` and `context` here. I'm keeping the positional order the same so the caller in `EditorViewModel` needs no reshuffle. I'm not merging save and share into one helper even though they share the quality lookup and error branch. They differ in format choice, in the tracked action, and in whether the work is awaited or launched. A rename is the smallest step that gets consistency.

The edge cases to keep intact are the early `return` after the failure event inside the catch, so "Shot saved" is never sent after a failed write, and the null-`shot` else branch. The smart cast on `error.message` in the `else` branch still holds, because `error` is a non-reassigned parameter. The `sendEvent` argument values stay exactly as they are, including the mask 5 on failures and 1 on success. Anything that calls this function with named arguments would break. That probably means nothing, but I should search for it.

For tests, I'd check three outcomes with high quality on and off. With a null error and a non-null shot, "Shot saved" is emitted. With a null shot, the failure message is emitted. With a non-null error, the failure message is emitted. The test should also confirm that the PNG-100 versus JPEG-80 choice is unchanged.